The grid screen has two faults. First, the rate-app prompt does not follow the intended 1-day/4-launch rule on a fresh process, because the check runs before the configuration is applied. Second, after the screen is destroyed, its banner ad keeps running and logging. Both should be fixed so the prompt appears on schedule and nothing is leaked.

In onCreate, SecongPage calls RateThisApp.onCreate and showRateDialogIfNeeded first, and only then calls RateThisApp.init with Config(1, 4). In a new process, the first check therefore probably runs against the library's default config instead of ours. Moving init ahead of both calls makes every check, including the current one, use 1 day and 4 launches. Setting the config in Application instead would also work, but keeping it next to the check is simpler. The existing test also needs a change: before the fourth launch it should reset to a different config, Config(7, 10), to simulate a new process. That way it proves onCreate applies our config itself.

The activity also has no onDestroy. The AdView it creates is never destroyed, so an in-flight load can still fire callbacks that log under TAG_GOOGLE after the screen is gone. I'll add an onDestroy that calls adView.destroy(), with a null check in case the banner was never created, before calling super. WallpaerPagerActivity needs the same fix. A test should start a load, destroy the activity, idle, and then assert that nothing is logged under TAG_GOOGLE.